The large-file list builds its Picasso thumbnail request through a separate RequestCreator variable and a string of standalone calls, which reads awkwardly and clutters the adapter. Tidy it into the usual fluent form, with the same thumbnail loading behaviour, as part of a wider cleanup pass.

In LargeFileAdapter, case 6 loads the thumbnail at the path CleanerUtils.getThumbnailPath returns. It stores Picasso.get().load(...) in a local RequestCreator and then calls resize(250, 250), placeholder, error, centerCrop and into(holder.iconView) on that variable one statement at a time. Each of those calls works on the same request, so the result is right. The local variable is just noise, and it is the only reason the RequestCreator import is needed. I'll chain the calls straight off load(...) and drop the import. This matches what I'm doing in DuplicateFileAdapter, where its 100×100 image request has the same shape.

Behaviour stays the same: the same file, the same 250×250 size, the same ic_action_empty_image for placeholder and error, centerCrop, and the same target view. The Glide path in case 7 is not affected. This is a refactor, not a fix. The check that matters is that type-6 rows still show a center-cropped thumbnail, with the empty-image drawable shown while loading and when loading fails.